The personal-info edit screen gives the weight and height boxes no units. An account that stores pounds and feet cannot tell what scale to type in. The labels should name the account's stored units, lb or kg and in or cm, so users enter values correctly.

ChangeUserInfoFragment fills the surname, weight and height fields from the saved user info, but the weight and height labels stay fixed text whatever the account's units are. Users with imperial settings can enter metric numbers by mistake, or the reverse. I plan to set both labels in onCreateView from getUmWeight and getUmHeight. The wording follows how the profile form reads these values: only "KG" counts as kilograms, so any other value shows lb, and only "CM" counts as centimetres, so any other value shows in. Using TextUtils.equals covers a null unit. The labels need format strings plus unit strings for kg, lb, cm and inch, and those resources and layout label ids still need checking.

The test should register an account with um_weight=LB and um_height=FT. It then waits until the saved info shows "FT", because the fragment reads its info while its view is built. Opening the fragment should show "Weight (lb)" and "Height (in)". The point of the test is that a height unit of FT displays as inches. After that, the existing edit-and-save steps run.